The state and action objects behind the camera's top control bar use vague names such as largeButtons, lensSwitchMode, capturing, leftVisible, pickerOptions, pickerTitle, zoomAction and albumFavoriteAction. They say where something sits in the layout, not what it means for the camera, so the bar's rules are hard to follow. For example, it is not clear that "lens switch mode" means the front camera is active, or that the "left label" shows recommended effects. Code that reads this state should use names that describe the camera concepts, and the bar should look and behave exactly as it does now.

The composable in UiHelpers builds the top bar in three slots. On the left it shows a filter label unless the bar is capturing. In the centre it shows a picker row, a zoom/lens button or a plain label chip. On the right it shows a favourite toggle for either a filter or a framing. Each decision reads a field of dialogState2 or takes a callback from actionAdapter. The logic itself is sound. What is wrong is that the fields are named for layout or generic roles, so a reader cannot check the rules against how the camera behaves.

I plan to point each read at a field named for what it actually represents. largeButtons is really whether the favourite button is drawn circular, so it becomes useCircularFavoriteButton. lensSwitchMode is isFrontCamera, and capturing is isCameraVideoRecording. The left label's visibility, value and detail become showRecommendedEffects, recommendedPresetCount and selectedRecommendedPresetIndex, with onRecommendedEffectClick as its action. The picker's fields become showZoomPresetBar, zoomPresets, activeZoomPreset, exactSelectedZoomPreset, recommendedZoomPreset, currentZoomText and showCurrentZoomTextInActiveSlot, with onZoomPresetClick as its action. The lens button reads hasMultipleFrontCameras, hasMultipleBackCameras, isWideAngleLens and currentZoom, and calls onLensToggleClick. The favourites read showFilterFavorite and isFilterFavorite, or showFramingFavorite and isFramingFavorite, with matching click actions.

I keep the local variable names largeButtons, lensSwitchMode, capturing, favorite and albumFavorite, along with the existing comments. Renaming them as well is possible, but this work is about the state and action contract, and leaving the locals alone keeps the composable's body easy to compare with its current form. The arguments to PickerRow, ZoomButton, FilterLabel and LabelChip stay in the same order, so each callee gets the same values in the same places. The old pickerTitle was passed both to the picker and to the fallback chip. Its replacement, currentZoomText, has to fill both places too, or the chip would show different text from the picker.

Behaviour must not move. The left label still appears only when its flag is set and video is not recording. The picker still wins, and with the front camera it only appears while recording. Otherwise the lens button appears if the active side has more than one camera, and the label chip is the last fallback. The right slot keeps its order: placeholder first, then filter favourite, then framing favourite. Sizes stay at 48 with padding 20 for circular buttons, and 32 with horizontalPadding otherwise. The group keys, buttonsEnabled and the accent colour read from LocalAppColors are unchanged, so switching branches still discards the other branch's state as before.

The state and action classes need the same renames, and every other reader of them has to follow. The related screens are getting similar treatment: the controls' isLocked check in ActionRunner becomes isMotionPhotoCaptureInProgress, the framing sample selector's fields get descriptive names, and the focus overlay's preview fields are renamed. I also need to check whether anything else still refers to the old names on dialogState2 or actionAdapter, probably other composables or previews that build this state.

Since this is a pure rename, the main check is that everything compiles and that the bar renders the same as before. A test should pin down the branch choice. The left label is hidden while recording. With the front camera, the picker shows only while recording, and otherwise the lens button shows when there are multiple front cameras. With the back camera, the lens button depends on multiple back cameras. The label chip shows currentZoomText. The favourite button's size and padding follow the circular flag.